The agent the user picked last is kept in the settings only as a plain value, so nothing can react when it changes. The agent picker and other UI should update live when the saved choice changes, combined with the agents the providers offer as they load.

Today StudioBotSettings holds lastSelectedAgentId as a @Volatile String that defaults to NON_ACP_AGENT_DESCRIPTOR.id. Readers such as LastSelectedAgent and ChatInteractionServiceImpl take a snapshot of it. A flow that wants to resolve the saved agent against the providers' agents, which arrive over time and may still be loading, cannot be told when the id changes. Polling would be wasteful, and a separate listener would be extra wiring. So I am making the field a MutableStateFlow<String> with the same default. Writers set .value, and a consumer like lastSelectedAgentFlow can combine it directly with the agent availability.

The callers have to change. LastSelectedAgent.state and the getter and setter of ChatInteractionServiceImpl.lastSelectedAgentId now go through .value, and any other users probably need the same look. A test should pin down that setting the id emits to collectors. It should also check that an unknown, uninstalled, or ACP id while ACP is off resolves to the built-in agent.